Screens that show the large dark brand illustration call an icon composable whose parameter names differ from screen to screen (appTheme, theme, kind, icon, illustrationTheme and others). Some of these calls probably fail to compile against the shared illustration component. Every screen should render it through the shared component with one consistent call shape.

In NowNotSupportedProductsScreenContent, AppIcon is called with size = IconSize.Large, appTheme = IllustrationTheme.Dark and resId = illustration. The file has no import for AppIcon or IconSize from the shared images package. Other screens pass the theme as theme or illustrationTheme, and the artwork as kind, icon, imageType or illustrationKind. The cause looks like call sites that never settled on one component's API. I will import BrandIllustration from com.ixlenor.shared_ui.compose.components.images under the alias AppIcon, and its Size as IconSize. Aliasing keeps every call site and its modifiers untouched, so the job is only renaming arguments.

The shared component takes type, illustration, size, modifier and contentDescription. In this file the theme argument becomes type = IllustrationTheme.Dark. The resId = illustration argument I still need to check against BrandIllustration's signature, because it is the one name no sibling call uses. The other screens need the same imports and renames, including the composable that takes params.illustration and params.iconSize. A compose UI test should confirm that the node tagged iv_now still renders.